The offline-state collector names its snapshot of the whole UI state `previousOfflineState`, as if it held only the offline part. That misleads readers of the code. The snapshot should carry a name that matches what it holds, with no change in behavior. This belongs to a wider cleanup of the player view model code.

In `emit`, OfflineStateCollector reads `viewModel._uiState.value` into a local called `previousOfflineState`. It then uses that local for three things. It takes `.offlineState.isOfflineActive` from it. It copies it with the new `offlineState`. It keeps or drops `connectedDevicesState` and `connectedDevicesError` based on `offlineModeEnabled`. The value is the full UI state, so `previousOfflineState.offlineState` reads like a double nesting and hides that the copy covers everything. I'll rename it to `previousState` at every use and change nothing else.

The logic stays as it is. The reconnect claim is set only on the transition from active to inactive. The device fields are dropped while offline mode is enabled. The other collectors and the view model are getting similar small tidy-ups, but this file needs only the rename. I don't need a new test. The existing behavior is worth pinning down, though: leaving offline sets `shouldClaimActiveDeviceOnReconnect`, and enabling offline mode nulls both device fields.